The "checkCollect" event is registered with a subscriber class whose name, faa, says nothing about what it does. Neighbouring entries such as collect, add-to-cart and buy-now use descriptive names. The registration should say plainly which handler answers whether an item is collected, so readers need not open the class to find out.

In DetailEngineRegistrar, eventCenterInstance.a("checkCollect", new faa()) wires the collection-status query to faa, and an inline comment is the only hint of its purpose. The class itself extends com.alibaba.android.ultron.event.n, and its doc says it reports whether the item is collected, reading the page data's feature "ihomeCollect". Its siblings AddToCartUltronSubscriber, BuyNowUltronSubscriber and CollectClickedSubscriber already have descriptive names. I'm renaming faa to CheckCollectUltronSubscriber, matching the Ultron-subscriber naming, rather than adding a wrapper or leaving the old name next to a fresh alias. Leaving both would keep two names for the same handler.

This is a pure rename. The event key "checkCollect" and the handler's behaviour stay as they are. The import in this registrar and the registration line must switch to the new name. Any other reference to faa in the project probably needs a search too, since a missed one breaks the build. A test only has to confirm that "checkCollect" still resolves to this subscriber.